When the app starts without internet, the no-internet dialog's Retry button misbehaves. Tapping it while still offline closes the dialog, though the device has no connection. On a first run that begins offline, tapping Retry after the connection returns does not move the user on, so they stay stuck on the splash screen. Retry should keep the dialog up while offline. Once connected, it should continue to wherever startup normally leads, which is onboarding on a first run.

Today the Retry click handler in NoInternetDialog always calls dismiss() first and only then calls retryListener.onRetry(). It relies on the listener to show the dialog again if the device is still offline. When the dialog is shown without a listener, nothing re-checks connectivity and nothing re-runs startup. That is probably what happens in the splash's own offline check, which logs "NO INTERNET". The dialog simply disappears and the splash sits there. My fix is to check NetworkConnectivityHelper.isConnected in the handler and dismiss only when connected. The listener is still called either way. When there is no listener and the device is connected, the handler recreates the owner activity so the screen runs its start again. This needs setOwnerActivity(activity) in the constructor. I prefer recreating the owner to forcing every caller to supply a listener, because it works the same for any screen that shows the dialog bare.

For the tests, I add a Retry click while still offline to the existing offline-start test and assert the dialog is still showing. A new test covers a first run started offline. It waits for the splash's "NO INTERNET" log so the dialog in use is the one from the splash's own check. It taps Retry offline and checks the dialog stays up, then restores the network, taps again and expects OnboardingActivity to start next.